In the expanded ball-by-ball list, rows whose rate string or session string is missing or empty show team name, rates, over or scores left over from whatever entry the recycled row showed before. Users see wrong figures attached to the wrong ball. Such rows should show those fields as blank, so stale data never appears after scrolling.

In the view holder's bind, `rt` ("team,rate1,rate2") is split and written into teamNameTxt, rate1Txt and rate2Txt only when it is non-null and non-empty. The `sn` block ("over,score1,score2") feeding overTxt, score1Txt and score2Txt appears to follow the same pattern. When either string is null or empty, nothing is written. Because RecyclerView reuses holders, those TextViews keep the text of the previously bound item, as the existing comment admits. The fix is to add an else branch to each check that sets all three views to an empty string. I prefer that to hiding the views, since visibility is not touched here and would then need resetting on every bind.

The split itself stays as it is. A non-empty value with fewer than three comma parts still throws, and the comment notes that this skips the rest of bind. That is a separate problem, so I leave it alone and only update the comment to say the views are now cleared. A test should bind a row with full `rt` and `sn` values, then rebind the same holder with null and empty values, and check that all six views are empty.